The instant trade activity no longer compiles against the reworked trade screen views. The coin trade view, the locked/earn amount view, the toolbar root, the trade button and the submarket info view now expose their state through explicit getter and setter functions. The activity still reads and assigns them as properties, and it uses its view binding class without importing it. The socket ticker parsing also reads rows as untyped values. Please bring the activity in line with these views so the screen builds and behaves as before. Keep titles, amounts, info cards and chart behaviour unchanged.

The activity reads a lot of state from `coinTradeView` using property syntax: `isChartActive`, `isBuy`, `isRiskGroupActive`, `isBuyWithStakeActive`, `isBuyWithBonusActive`, `bottomAmount`, `topCoinDetail`, `bottomCoinDetail`, `viewType`, `baseCoin` and `counterCoin`. It also assigns `lockAmount`, `rewardAmount`, `amountWin` and the three titles on `lockEarnAmountView`. It sets `title` on `binding.root` and `btnTradeLockReward`, and `clickDetailText` on the submarket info view. The fragment and `CoinTradeViewApiHelper` are moving to calls like `getViewType()`, `getTopAmount()` and `isBuyWithBonusActive()`. So these members are probably plain functions now, not properties, and property access will not resolve.

The fix is mechanical. Every read becomes a call, for example `isBuy()`, `getBottomAmount()`, `getTopCoinDetail()` and `getViewType()`. Every assignment becomes the matching setter, such as `setLockAmount(...)`, `setFirstTitle(...)`, `setTitle(...)` and `setClickDetailText(...)`. I could add Kotlin property wrappers in the views to keep the old call sites, but the fragment and the helper already use the function style. Two ways of reaching the same state would be confusing. `topCoin`, `bottomCoin`, `buyWithStakeRemain` and `buyWithBonusRemain` stay as property reads, since they are still accessed as `.value` holders. `titleText` and `contentText` on the submarket info view are still assigned as properties; the fragment does the same. Only `clickDetailText` moves to a setter.

I need to keep the nullability as it is. Many checks compare a nullable call chain with `== true`, for example `binding?.coinTradeView?.isBuyWithStakeActive() == true`. With a null binding that still evaluates to false, so I keep that form instead of unwrapping. `updateInfoListView` calls `isBuyWithStakeActive()` directly on a non-null `coinTradeView` inside `binding?.let`, and that stays as it is. The private getters `viewType`, `bottomCoinDecimal`, `baseCoin` and `counterCoin` keep their fallbacks: InstantTrade, 8 decimals, and empty strings. The trimmed strings are built with `setScale(bottomCoinDecimal, RoundingMode.FLOOR)` as before.

The class header already refers to `ActivityInstantTradeV2Binding`, but nothing imports it, so I add the import from the project's databinding package. In the TRY socket listener, the Gson `TypeToken` currently targets `List<List<Any>?>`. With `Any`, Gson turns numeric JSON into `Double`, which can change how prices look once they are turned back into text. Reading each row as `List<String>` keeps the values as text, which probably fits what `InstantTradeSocketResponseModel` is built from. I still need to check how the loop turns each `tickerData` into a model, so it doesn't depend on non-string elements. A JSON null inside a row would become a null String under a non-null Kotlin type, so those spots are worth a look.

Other places have to change with this: the fragment's `getIsSubmarket` and `viewType`, the API helper's `isBuyWithBonusActive()` and `getTopAmount()` calls, and its request model constructors, which now take positional arguments. Any other screen that reads these view members with property syntax will probably fail in the same way. Building the whole module is the quickest way to find them.

Tests should cover a few things. The toolbar and trade button titles should match each `InstantTradeViewType`, with the buy and sell variants for Reward. The locked, reward and total amounts should be floored to the bottom coin's decimal count, or to 8 decimals when the detail is missing. The submarket check should be false unless both coin details exist and one of them has currency type "M". A socket payload with numeric entries should parse into models with the same textual values.